Casts that do nothing still clutter this code: values read from fields and from the UI state that are already of the right type get cast to it again. They make the logic harder to read and review. They should go, and behaviour must not change.

In this file, the draft check compares picker.fingerprint with the freshly built baseline through Objects.equals. That call still casts the field to InterestDraftFingerprint, and Objects.equals takes plain Objects anyway. The recommendation path reads viewModel.uiState.getValue() and casts the result to AppUiState. Both casts are probably there because the field and the state flow were once untyped. If PickerSession.fingerprint is declared as InterestDraftFingerprint and uiState carries AppUiState as its type argument, these casts are redundant. Dropping them changes no runtime behaviour, since the checkcast would never fail.

I'll remove only these casts rather than restructure the logic around them. The same cleanup happens at matching call sites elsewhere, such as picker.sessionId and uiState reads. Compilation is the real check here. I still need to confirm that uiState's declared type really is generic over AppUiState, or the uncast assignment will not compile. Existing tests for the rejection when the draft changes after the picker opens, and for the recommendation flow, should keep passing unchanged.